On the contact-info registration screen, the form state can go stale. After the form state is recomputed, any edit to the email or phone field during the next 500 ms is ignored. For example, the user fills the fields and then quickly changes or clears one. The screen keeps its old state, so the continue button and other indicators can be wrong until the user types again. Such edits should still be reflected once that short window ends. Separately, the "invalid phone number" error should always be visible when it is set on the phone field.

Today the email and phone `TextWatcher`s call `updateFormState()` only when `ignoreTextChanges` is false and `A0()` holds; the purpose of `A0()` is unclear from its name. `updateFormState()` sets the guard and ends by posting a `Handler().postDelayed` that clears `ignoreTextChanges` after 500 ms. The guard is there so the screen's own text updates do not trigger `updateFormState` again. The side effect is that a real user edit inside that window is dropped, and nothing recomputes the state afterwards. The button-enabled check then works from whatever the fields held before the edit.

I'd rather not remove or shorten the window, because it protects against that re-entrancy. Instead I'll note that an edit happened while the guard was up. When the delayed runnable clears the guard, it replays `updateFormState()` once, if `A0()` still holds, and resets the marker. Both watchers need the same else-branch. If `A0()` is false when the window ends, the marker stays set and is acted on at a later window end. That seems acceptable, since the normal path would not update in that case either. One thing I still need to check is whether `updateFormState()` writes to these fields itself. If it does, those writes would set the marker and the replay could keep re-arming every 500 ms.

In the phone validation branch I'll also make `phoneInputLayout.getChildAt(1)` visible before enabling the error. That child is probably the error area, which may have been hidden elsewhere. A test should type into a field within 500 ms of a form update and check that the state matches the new text after the delay. It should also check that an invalid phone number shows its error.